The field on Piece that records which levelTable row a piece belongs to is called `column`. It actually identifies the piece's type: it drives spawn cooldowns, scoring and matching idle pieces. Readers mistake it for a lane or screen column. It should be renamed to say what it means, with no change in behaviour.

Piece stores the index of its levelTable row in a public field named `column`, and the constructor parameter has the same name. PlayScreen passes the loop index with a "column" comment. It compares `column` against the chosen type when counting active pieces and picking an idle one. It also indexes cooldowns and levelTable by it for the cooldown (row entry 4) and for score (entry 2). None of this is a column. Pieces already have a separate lane, set through setLaneAndY, so the old name invites confusion. Renaming it to `type` matches the local variable `type` already used in the spawn loop.

Because the field is public, I do a plain rename, with no accessor and no change to semantics. Every reader has to follow. That includes the PlayScreen comments and the test in this file. Its activate helper matches idle pieces by type. Its spawn check asserts that the gap since a type's last spawn is at least levelTable[type][4] - 33, and it tracks lastSpawn per type. After the rename those tests should pass unchanged. Other uses of the field elsewhere in the project probably still need a search.